The homework feature's dependency wiring is scattered across several parts of the app component. Its presenter and view-model providers are declared in different places, and the homework fragment and student homework detail screen are injected from yet other spots. That makes it hard to see what homework depends on, and it makes the feature easy to break when one piece is edited without the others. The homework wiring should live together in a single section of the component, and every homework screen should still receive the same dependencies it gets today.

In this part of the component, `assignmentDetailPresenterProvider` is declared as a `Provider<AssignmentDetailPresenter<homework.AssignmentDetailView>>` next to unrelated presenters. The `injectHomeworkFragment` override only forwards to `injectHomeworkFragment2`. `injectStudentHomeworkDetailActivity2` sets the shared service, network helper and view-model factory through `BaseActivityInjector`, then hands the activity `assignmentDetailPresenterProvider.get()`. Other parts of the component hold more homework pieces: the homework view model provider, the submission presenter provider, and a homework detail activity injector. Nothing groups them.

I want a dedicated homework section, set up from its own initializer that is called alongside `initializeChat`, `initializeFees` and `initializeStudy`. It declares the homework providers and the fragment override in one place. That means the field and the forwarding override here have to go, because leaving them would duplicate the field and the override. I could keep the field here and only move the initialization. But that still leaves a reader jumping between parts, so I'd rather move the declaration too. `injectStudentHomeworkDetailActivity2` reads that field, so it leaves this part with it. I still need to confirm that the student homework detail activity gets injected from the new section. It must still receive the base members and the assignment-detail presenter, or that screen ends up with a null presenter.

The fragment override currently delegates to `injectHomeworkFragment2`. I need to check that the replacement sets the same members, and whether `injectHomeworkFragment2` is still referenced anywhere. A test should inject the homework fragment and the student homework detail activity through the component. It should assert that each gets a non-null presenter or view model factory, and that `HomeworkViewModel` resolves from the view-model map.